The camera scan test verifies frames and exam status but not whether the QCR quality statistics are written to the app log when a scan finishes. That reporting needs coverage so a regression in end-of-scan diagnostics is caught, e.g. a dark-image issue appearing in the log.

The test in CameraActivityTest waits until the exam shows up in `exams`, checks that it has two frames, then checks that the order manager's exam info has status CLIENT_EXAM_CREATED. Nothing confirms that the per-scan QCR statistics get reported when the scan ends. Those are the issue types collected during capture, and they are probably written through the app's logging to a file. I want the test to fail if that reporting stops.

The most direct observable is the log file. `LogFileProvider.logFile(app)` gives me its location, so after the existing checks I read it and assert that it contains "QCR Issue Type: dark". The assertion goes after the exam-status check because the statistics are emitted at the end of the scan. I still need to confirm that the test's capture conditions really produce a dark issue and that the log line has exactly that wording. I also need to check whether logging is flushed by the time the exam appears, since otherwise the check could be flaky. The only other thing needed is the `LogFileProvider` import.